The database interface that the POS code programs against no longer matches what its callers invoke or what the implementation provides, so the module does not build. Several method names and signatures are outdated. Some declarations refer to types that are not imported, some imports point at types nothing uses, and a stray annotation sits on a method it does not belong to. Receipt sync also needs a way to read a cashier shift by its id. The interface should describe the real contract exactly, so that the project compiles and callers such as the receipt code resolve against it.

Right now PosDatabase declares methods under names that callers no longer use. The receipt code calls `updateNumbering(PosDatabase.DocumentType.dtKitchenOrder, 0, kitchenOrderNo)` and `loadShift(rounding)`, but the interface only has `setDocNumber(DocumentType, int posId, int number)` and has no shift-by-id loader at all. Other declarations are similar: `loadReceipt`, `saveOperatorShift`, `findCustomer` returning a `CalendarDate`, `moveRow`, `addReceiptLink`, `getReceiptByItemId` and `saveReceiptItem`. I am renaming them to `getDocumentAt`, `saveShift`, `findDate`, `deactivateReceipt`, `addDocumentRelation`, `loadItemRelatedInfo` and `addDocumentLine`, which are probably the names the implementation and callers already use. Some of the new names, such as `findDate` or `deactivateReceipt` taking two row ints, are unclear as descriptions. I will keep them rather than invent better names, because renaming them here alone would break the other side again.

The import block is the other half of the breakage. The interface already uses `SmsReceipt`, `Image2`, `ProductGroupList2`, `ColumnDef`, `Struct`, `Table`, `ItemList` and others without importing them. Meanwhile it imports `CurrencyEntry`, `DocCounter`, `GroupTree`, `PosConfig`, `StockList`, the coupon types, `CheckSession`, `Report` and `TaxRate`, which nothing here references. I am dropping the dead ones and adding the ones the declarations need. That includes `CustomerCardList`, which must stay because `getPaymentForms` now returns it. Other files import `PosDatabase.DocumentType` and `PosDatabase.TaxIdType` as nested types, so those nested declarations have to stay put.

Several signatures change type rather than name. `queryImages` returns `Cursor2`. `saveDocument` takes a `PaymentForm`. `getDocNumberFormat` returns `ColumnDef`. `listAll` returns `List<OperatorShift>`. `findPhrase` takes an external id and returns a `PointsRule`. `getFirstReceiptDate` gains `throws DatabaseException`, which means every caller has to catch or propagate it. I still need to check those call sites, because some may currently call it outside a try block.

Some declarations go away entirely: `getFiscalSettings`, `queryOperators`, the overriding `findProduct`, `queryCursor` and `getProductItems` (which referenced `GroupHierarchy.Node`). I also remove a dangling `@Override` that sat in front of `getOperatorShift`. If the super-interface `QueryService` does not declare that method, the annotation is a compile error. Deleting it is simpler than hunting for a parent declaration. Before deleting each method I need to grep for callers. Any remaining caller will either need to move to a surviving method or have been dead code. I also need to confirm that `findProduct` and `queryCursor` are still reachable through `QueryService` where callers use them.

I am adding `loadShift(int shiftId)` returning `OperatorShift` because Receipt's sync path needs it. When that read throws `DatabaseException`, Receipt logs the failure and builds a placeholder open cashier shift whose start and end are both the current time. The interface method must therefore declare `DatabaseException` so that the catch block stays meaningful. The implementation class also has to provide `loadShift`, `updateNumbering` and the renamed methods. Other implementers of PosDatabase, such as test fakes, need the same updates.

For tests, the main check is that the module compiles against the real implementation. Beyond that, I want one test where `loadShift` throws, pinning that Receipt still produces an open cashier shift instead of aborting the sync. I also want a kitchen-order numbering test: given a stored counter, the next number is one higher, a number above 99 goes back to 1, and the value is written back through `updateNumbering` with kind 0.